The registerReceiver helper that accepts a RecordService calls its parameter "activity", which is misleading because that overload receives a service, not an activity. The parameter should be named for what it actually is, so the helper reads clearly next to the BaseActivity overload.

In PlatformApiHelper there are two registerReceiver overloads. One takes a RecordService and the other a BaseActivity. The RecordService one names its first parameter "activity" and calls activity.registerReceiver with the receiver, filter and flags. That is probably a leftover from copying the BaseActivity version. It behaves correctly, but anyone reading it would assume an activity context. The startForeground helper just above already names its RecordService parameter "service", so renaming this parameter to "service" makes the two helpers consistent.

This is a purely local rename. Java callers bind by position and type, not by parameter name, so no call sites need to change and the return value and flags passing stay the same. I'm keeping the separate overload rather than merging both into one Context-typed helper, because that would be a wider refactor than this cleanup calls for. No new test is needed. Overload resolution in Java depends only on parameter types, so the overloads still resolve.